The last parameter of `doUnit`, the per-entity callback, is named `action`. It should be named `task`, so callers that pass the callback by name write `task = …`. The transaction, counting and logging must behave exactly as they do now.

Today `doUnit` runs `query()` inside `legacyTransactional`, copies the result to a list, calls `action` on each entity while counting them, and returns the count from the transaction. Per its KDoc, it then logs `message` with that count and the elapsed milliseconds. I only want the callback parameter renamed to `task`, with its uses updated to match. A rename is the smallest change. Wrapping or overloading the function would leave two names for the same thing. The body and the logging stay as they are.

The KDoc refers to `[action]`, so it has to become `[task]` or the link goes stale. Callers that pass a trailing lambda are unaffected. Any caller that passes the argument by name as `action = …` will stop compiling, so I need to search the project for those, probably few, and fix them. Nothing changes at runtime, so a test only needs to pin down the behaviour. Calling `doUnit` with `task = …` over a known set of entities should apply the callback to every one of them, and the logged count should match.